When a member scans a QR code that holds a URL with a contact key (a GUID) in it, the app only works if the first hyphen in the URL belongs to that GUID. If a hyphen appears earlier, for example in the host name, no key is found and the member just gets the prompt to open the URL in a browser. The app should find the GUID wherever it sits in the URL. Separately, when the user lookup comes back with data that cannot be parsed, the failure is only logged and the member sees nothing. The member should be told the user could not be loaded.

The URL branch of the scan handling takes lastScannedData, finds the first "-" with indexOf, steps back 8 characters, and checks that the string is long enough for a 36-character slice from that point. It then tests whether the slice has hyphens at positions 8, 13, 18 and 23. That first hyphen is the only one it ever looks at. If the host or path has a hyphen before the GUID, startIdx points at the wrong place, the GUID test fails, ContactKey stays null, and the code falls through to the browser prompt even though a valid key is further along.

I'll keep the same test for each candidate hyphen and loop over every hyphen in the string. Each pass works out startIdx, does the bounds check and the GUID check, and then moves to indexOf("-", questionMarkIdx + 1). The loop ends when a key is found or indexOf returns -1. A regex would also work, but keeping the existing check keeps the behaviour the same for URLs that already work and keeps the change small. Hyphens that belong to the GUID after its first one are never tried, because the loop stops as soon as a key is found, so the first real GUID is still the one picked up. A hyphen at an index below 8 fails the startIdx > -1 check and is skipped instead of ending the search. The header comment should say that each hyphen is tried, not just the first. If no hyphen gives a key, the browser prompt path stays as it is.

In the result handler further down, new JSONObject(result) is wrapped in a catch for JSONException that only logs. I'll widen it to Exception, because a null or unexpected result could throw something other than JSONException. I'll also show a long Toast with R.string.QRCodeUnableToLoadUser so the member gets feedback. I need to check that this string resource exists and that context is usable at that point. Once the catch no longer names JSONException, that import has no other use, so it goes.

Tests should cover these cases:
- a URL with a hyphenated host before the GUID now gives the key;
- a URL whose first hyphen is the GUID's still works;
- a URL with hyphens but no GUID still reaches the browser prompt;
- a GUID too close to the end of the string is rejected;
- an unparseable response shows the toast and does not crash.